BaseMainApplication has two redundant explicit casts: the GA event builder in the foreground callback, and the Didomi vendor status read from the vendors map. They add noise and hide what types the APIs actually return. Remove them without changing behaviour.

In onBecameForeground, the result of the TagManager.ga().event(...).label(...).customDimens(...) chain is cast to GAEventTag.GAEventTagBuilder. In the consent check, the value from currentUserStatus.getVendors().get(VENDOR_BATCH) is cast to CurrentUserStatus.VendorStatus. Both casts are probably redundant, since the builder chain likely already returns GAEventTagBuilder and the vendors map is likely typed with VendorStatus values. I should confirm both return types before relying on that. If either is wider, dropping the cast breaks compilation, which is at least a loud failure rather than a silent one.

I'm keeping the explicit local types rather than switching to var, because the declared types document intent. The null check on batchUserStatus and the getEnabled() test stay as they are, so a vendor missing from the map is still handled the same way. No other files need to change. A compile check is the main test. Batch opt-in/opt-out for enabled, disabled and missing vendors should still behave unchanged.